Test cleanup: the overview tests collect the texts of one view id from the visible rows of the recycler list with their own loop. The account tests already have a shared step for this. Having the same loop twice means the two copies can drift apart. The overview tests should use the shared step so there is only one version.

Right now `rows(main, id)` in OverviewTest finds the RecyclerView by R.id.recyclerView. It goes through the children that are currently attached and takes the TextView with the given id from each one. It adds that view's text to a new ArrayList and skips a missing list or a missing view. The loop is generic and has nothing to do with the overview screen. I'll turn `rows` into a one-line call to `AccountSteps.texts`, passing the cast RecyclerView and the id, and drop the ArrayList import that is then unused.

I still need to check that `AccountSteps.texts` is static and can be reached from OverviewTest. I also need to check that it treats a null list and a child without that id the same way: empty result and skipped child. The overview assertions depend on both. No new test is needed. The existing overview tests should pass unchanged, because the row texts they compare against are the same.

The account tests are getting the same treatment. Their repeated photo-dialog opening and compress-then-save waits move into small helpers.